Each Robolectric test class resets the app's static state by hand before every test. NotificationsTest calls ScanServiceTest.resetApp() and re-attaches AppController, and MainScreenTest clears AppCompat's activity delegates. This is duplicated and fragile. Every test should start as a fresh process without per-class setup.

Right now NotificationsTest has a @Before that calls ScanServiceTest.resetApp(), which uses reflection to clear the AppController's context, started flag and listeners and to replace its event bus with a new MediaScanService. It then attaches AppController.INSTANCE to the application. MainScreenTest separately clears AppCompatDelegate's sActivityDelegates. TestNomediaApp already brings the singleton back to a new-process state: it resets fields, rewires the eventBus callback to itemListener and sets MainNavigator.firstLaunch. So these per-class resets repeat it, and they only protect the classes that remember to call them.

I'll move the delegate clearing into TestNomediaApp, so AppCompat doesn't recreate activities that earlier tests left running. Then I'll delete resetApp and the @Before methods, along with their imports. NotificationsTest should then rely only on the application for attaching. I still need to check that TestNomediaApp really does the attach. ScanServiceTest's burst test now calls onStartCommand on the service directly, so all requests arrive while the first task is still running. A test should show each class passing when run alone and in any order.